When the player collects a pickup, nothing shows its icon on the HUD, so the player gets no sign of what was picked up. Picking up a dropped item, which has no placement point, also moves the respawn point to (0, 0). Show the picked-up icon briefly at its screen place, and keep the respawn point unchanged for dropped pickups.

Right now the HUD paint draws the prepared hud image with the score and stops. Nothing draws a pickup's icon. I plan to keep a reference, hudScreen, to the last pickup's entity. The HUD draws it with drawSpriteAt(g, true) after the hud image, but only while its state is not 0, which means until its single animation run ends. Because hudScreen points into a level's entities, loading a level has to reset it to null, or a stale entity would be drawn in the next stage. The code that assigns hudScreen when something is collected is probably in the pickup logic and still needs a look.

setCenter always writes respawnX and respawnY. A dropped pickup reports (0, 0), so collecting one sends respawns to the corner. I will ignore exactly (0, 0) rather than add a flag to every caller. The side effect is that a real point at (0, 0) would also be skipped. Tests should check three things: the icon pixel appears after a pickup and is gone some frames later, respawnX is unchanged after a dropped pickup, and a placed pickup still sets both coordinates.